The stream wrapper that forwards read and skip to an underlying source stream has parameter names like arrby, n, n2 and l. These tell a reader nothing about the arguments. Parameter names should say what they mean, matching the usual InputStream wording, so the delegation reads clearly and is easier to maintain.

This class extends InputStream. Its read(byte[]), read(byte[], int, int) and skip(long) methods are final, and each passes its arguments straight to this.source.stream. The parameters are named arrby, n, n2 and l. In the three-argument read it is unclear which int is the offset and which is the length. I am renaming them to buf, off, len and n, so they follow the InputStream signatures. The same clean-up of unclear local and parameter names is happening in nearby classes. For example, M3uParser's magic flag 2 becomes Pattern.CASE_INSENSITIVE, and WebDavFile's swapped-looking host and scope locals get fixed names.

This is a rename only. Argument order and return values stay exactly as they are, and so does the target, this.source.stream. Parameter names are not part of the Java method signature, so no callers or overrides need to change. The methods are final anyway. Behaviour does not change, so no new test is needed. Existing tests that read through this wrapper should simply keep passing.